Nothing checks that a plain text favourite actually appears in the list the favourites screen loads. A favourite saved from a phrase such as "ありがとう" should be listed when English is the language in use. A regression here would silently hide users' saved favourites.

The favourites screen probably gets its entries from FavoriteDAO's findAllExcludeImageTranslationAndNotTranslationSupportPhrase, which takes a context and a LanguageEnum. Its name says it drops image-translation favourites and favourites whose phrase is not a translation-support phrase. Those two filters are exactly where an ordinary text favourite could be lost by mistake. A stored phrase that is Japanese while the language passed in is LANG_EN is the case I most want covered. The surrounding tests already use holder.get for DAOs and the shared context, so I follow that pattern. I don't change the query itself here. Whether it behaves correctly today still needs a look when the test runs.

The test builds a favourite through newInstance and sets only the original phrase and a create date, with nothing image-related. It saves the favourite with insertOrUpdate and then asserts that the query returns exactly one entry for LANG_EN. Asserting the exact size, rather than that the list is non-empty, also catches duplicate rows.